The purchase-options step of the product page is not fully wired to the product page's view model. It cannot get the issue with its purchase info, cannot hear when the issue has just been bought or is already owned, cannot follow the page's navigation, and has no way to pay with credits. So readers cannot finish a purchase from that step or return from it cleanly. The step should share the product page's state. It should offer credits when the reader has enough of them. After a purchase it should open the purchased screen, and afterwards it should refresh or open the issue.

The product page view model already does most of the purchase work. `buyIssue` takes a `PurchaseMethod` and applies the login check. `purchaseUnlimited` already goes through `buyIssue` for that reason. The header block inside `blocks` (`ISSUE_PRODUCT_HEADER`) holds `headerIssue` and `headerIssuePurchaseInfo`. `onRefreshAll` fires when the reader can already read the issue, and `navigationEvent` carries the page's navigation. When a purchase completes, the code updates the header and starts the download, but nothing outside the page hears that this issue was just bought. The purchase-options fragment needs these same facts from the same view model, and today the view model does not expose them in a form the fragment can observe.

I don't want a separate request for the issue and its info, because that would give two sources of truth that can drift apart. Instead I'll derive a pair from `blocks` with a `MediatorLiveData`, and emit only when the header holds both the issue and its purchase info. A header that has loaded without its purchase info yet then produces nothing, and the step waits for the next block update instead of drawing half a screen. For "just purchased" I'll add a `SingleLiveEvent` and set it on the completion path, right after the download starts. A plain `MutableLiveData` would replay on rotation and open the purchased screen a second time. That assignment uses `.value`, so the completion path probably has to run on the main thread, and I should check that. For "already purchased" I can simply expose `onRefreshAll`. Navigation can be a getter over `navigationEvent`, so the fragment follows the page's graph.

Choosing a method has to go through `buyIssue` so the login check still applies, the same way `purchaseUnlimited` does. Back and close map onto what already exists. Back maps to `postDefaultNavigation`. Closing the purchased screen maps to `refreshIssueBlock`, so the purchase info is read again. The purchased screen's result goes to `handleReadIssueIntent`, so its "read" answer opens the issue.

Credits are new. They need a `Credits` purchase method, which belongs elsewhere, along with a credit price on the purchase info. The view model then needs a small predicate for whether to offer that option. It must be false for an issue already bought and false when the issue has no credit price. `buyIssue`'s handling of the new `Credits` method still needs a look. The base activity also gains a way to block back while the purchased screen is open, and the fragment has to call it around that screen.

Tests should cover several points. The pair is emitted only when both header fields are present, and again on each later header update. The purchased event fires once per purchase and does not replay to a new observer. The credits predicate should be checked at its boundaries: credits exactly equal to the price, credits one short, a zero price, and an issue already bought. Selecting a method while logged out should hit the same login path as `purchaseUnlimited`.